The hidden corner-tap sequence times out 2000 ms after the timer object is created, not 2000 ms after the sequence begins. After the app has been open a while, the first correct tap resets on the next press. The timeout should count from when the sequence actually starts.

On ACTION_DOWN, the handler resets tapSequenceStep to 0 whenever System.currentTimeMillis() - startTime is at least 2000 ms and a sequence is in progress. That press is then dropped without being matched against any corner. The comment says startTime marks construction, and nothing I can see updates it later. So once two seconds have passed since construction, any sequence that gets past the first step is wiped by the very next press. The secret input becomes impossible to finish unless it happens right after startup. I want startTime to mean "when the current sequence started." The simplest fix is to stamp it when the top-edge tap increments tapSequenceStep, just before the increment.

I also considered stamping it on every correct step, which would turn the limit into a per-tap gap. But the stated intent is a window for the whole sequence, so I'll only stamp at the step that starts it. I still need to check that this top-edge branch really is the step-0 case and not reachable at later steps. The comment gets updated to match. A test should show that a sequence begun well after construction, and finished within 2000 ms, is not reset. It should also show that a press 2000 ms or more after the sequence started does reset it.